The shared page base class is getting clearer member names: its stored context field and its content containers are being renamed across the settings screens. The Wi‑Fi settings menu page still uses the old names for the context and for the scrollable content area, so it will stop building once the base class changes. It needs to follow the new naming and keep working as it does today: inflating its menu list, filling item titles from string resources, and opening sub-pages through the common activity.

Today PageWifiSetView reads `pageContext` from the Page base class in five places. The adapter's `getView` inflates `listview_item_settings` with it. The constructor inflates `page_set_wifi` with it. `createItem` resolves title strings with it, and `startPage` casts it to `Activity` and builds the `Intent` for `CommonActivity` from it. The constructor also adds the inflated layout to `contentLayout` with match-parent `LinearLayout.LayoutParams`. In the base class, `pageContext` is becoming `context`, and the default content container is becoming `scrollContent`. Every subclass touching those members has to move with it. PageWifiSetChannelView is being updated the same way, so I'm doing this one to match.

I'm treating this as a pure rename. I won't keep old-name aliases in the base class, because that would leave two names for the same field. This page uses the default content area, not the full-size container, so only `scrollContent` applies here; `bottomContainer` does not. The `(Activity)` cast in `startPage` still assumes the page is hosted by an activity, and I'm leaving that behavior alone. The adapter reaches the field through `PageWifiSetView.this`, so that qualified access has to be renamed too, not only the direct `this.` uses.

Other Page subclasses and helpers probably still use the old names and need a search. A test should confirm that the page builds, that the list fills with the expected localized titles, and that tapping an item still starts `CommonActivity` with the `CONTENT` extra, for both the result-returning branch and the plain launch.